AODNotificationManager cannot get its WelvaVikController from the registered component, because the component's controller provider no longer offers the accessor these call sites use. The notification icon path and the other lazy-init path must fetch the controller through the provider's current interface, so always-on display notifications still bind to a controller.

Both places in AODNotificationManager that lazily fill in mWelvaVikController cast ComponentRegistry.INSTANCE.component to WelvaVikComponent and call controllerProvider.provide(). The provider now exposes a standard get() accessor instead. MusicContentManager is being moved to ComponentRegistry.INSTANCE.component and controllerProvider.get() at the same time. The provide() calls no longer match, so these sites have to change too. get() probably returns an untyped object, so I cast the result to WelvaVikController explicitly. I prefer that over adding a typed wrapper, because the sibling class uses the same style.

The null-component branches, the e_2.e check and NotificationWelvaVikBinder.bindController stay as they are. I need to check for any other provide() callers in the project. A test should register a component whose provider returns a known controller, call getNotificationIcon, and confirm that this controller is the one bound.